On the job seeker OTP verification screen, a failed request gives the user no feedback. If the network call fails or the server returns a response that cannot be parsed, the progress dialog just closes and nothing else happens, so the user has no idea they should try again. A retry can also resend the request without end, and each attempt sets up fresh networking. Failures should show a clear "try again" message and should not retry silently.

At present the request path builds a new Volley RequestQueue as a local variable on every call and adds the StringRequest to it. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley expects that method to throw once retries are used up. Because it returns normally, Volley probably keeps retrying and the error listener may never be reached. When the error listener does run, it only calls ProgressHUD.dismissDialog(). The JSONException catch only prints the stack trace. In both cases the user sees the dialog disappear and nothing more.

I'll make retry rethrow the error it receives, so a failure ends the request and reaches onErrorResponse. There I'll show a long toast, "Something went wrong, please try again", through ToastUtil. I'll show the same toast in the JSONException catch. I'll use getApplicationContext() so the toast doesn't depend on the activity still being in the foreground. I'll also keep the queue in a field and create it lazily, only when it is null. That way repeated taps reuse one queue and don't spin up new worker threads each time. onDestroy() will stop that queue if it exists, so leftover requests don't call back into a finished activity. Stopping the queue rather than cancelling by tag is the smaller change, since no tags are set on the request today.

A test should check three things. A network error shows the toast once and dismisses the dialog without endless retries. A malformed body shows the toast. A second submit reuses the same queue. I still need to look at whether the JSON catch path also dismisses the progress dialog.